Resumed downloads can end up with corrupt files, or fail outright. Plain http links can fail before anything is fetched. If a server ignores the Range request and sends the whole file, that file gets appended after the part already on disk. Error replies such as 416 or 400 have their error page written into the video as if it were data. After a redirect to another host, that host gets the wrong Host header. A relative redirect can't be reopened. Each download should end as either a correct file or a reported error.

In both download paths the code opens a connection, asks for "bytes=<length on disk>-", and then opens the output file in append mode no matter what came back. The comment there already assumes every server honours Range. It doesn't. A server that ignores Range answers 200 with the full body, and appending that after the existing bytes doubles the start of the file. My fix is to open the stream in append mode only when the status is not 200. I'm tying this to the status code and not to comparing lengths because 200 versus 206 is exactly what tells me whether Range was honoured. Opening without append truncates the file. Since downloaded is read from file.length() after the stream is opened, progress then starts from zero on its own, and the comment only needs to say "kept on disk".

The error handling is the second problem. For codes of 400 and up, the code currently wraps getErrorStream() and streams it into the file. A resume whose offset is already past the end gets a 416 plus a short page, and that page gets appended to a complete video. I want these cases to throw, so the request fails and the existing failure path handles the user-facing error and state. The same applies when getResponseCode() returns -1 and the code falls back to the Apache response from method2. Today it streams that entity blindly. I'll take the status from response.getStatusLine() there and throw for 400 and up too. That status also feeds the append decision.

The casts are the cause of the plain-http failures. The first connection and the reopen of cc.getLastRedirect() are cast to HttpsURLConnection, which throws a ClassCastException for an http URL. HttpURLConnection covers both schemes, and nothing here uses HTTPS-only methods. The redirect target also has a gap: lastRedirect has to be an absolute URL, because it goes straight into new URL(...). So in the redirect strategy I'll store uri.toString() after URIUtils.resolve, not the raw Location value.

The Host header is the third issue. When isIP is false the code sets Host to hostHeader. The comment suggests the connection's host was replaced by an address and the header carries the name. That only makes sense while the reopened URL still points at that same host. After a redirect elsewhere, the other server gets a foreign Host header and may reject it. I'll set it only when urlConnection2.getURL().getHost() equals url.getHost(), in both paths.

Both paths also issue a first Apache request, read its headers for size, and then move on without consuming its body. That probably ties up a pooled connection while method2 runs. Calling method.abort() right after the size is taken releases it.

The tests use a local server whose handler serves a normal file, a short file, and a path that ignores Range. It answers 416 with a page when the offset is at or past the size, and 400 when the Host header doesn't name the server. The tests should cover these cases:
- resuming from a partial file on a Range-ignoring path gives exactly the full size, not the part plus the whole;
- resuming a complete file ends in an error without the page appended, so the length is unchanged;
- a plain http URL downloads at all;
- a request whose Host would not match still succeeds once the header is only sent to the matching host.

A helper that pre-sizes a partial file lets each case start from a known length.